In CartInteractor, the network client of type ImpApi sits in a field named `dao`. A second field, `cartDb`, holds the actual Room DAO, so the name misleads readers about which field talks to the server and which to the local database. Rename the field so its purpose is clear, with no change in behavior.

CartInteractor holds two data collaborators besides the presenter `p`. `cartDb` is a CartImpDao from CartImpRoomdb, the local Room database. `dao` is an ImpApi built from the context and used in `validateCartData` to call `validaeCartItems` with a Retrofit Callback. Calling the remote client `dao` next to a real DAO invites confusion when reading or extending the class. I'll rename it to `impApi` to match its type and role. That is clearer than a generic name like `api`, and I'm not restructuring anything.

The field is a public `var`, so other code could reference `interactor.dao`. I need to search the project for outside uses before renaming. I expect none, since callers probably go through the CartInteractorContract interface. Inside this class, the call in `validateCartData` must switch to the new name, and any other method that uses the client needs the same update. I'm leaving the oddly spelled `validaeCartItems` alone because it belongs to ImpApi. Behavior is unchanged, so no new test is needed. Existing tests that stub or replace the field by name would need updating, and the build compiling is the main check.